The label-and-field forms in our property and export dialogs do not match. Each dialog lays out its rows a little differently: some right-align their labels, others left-align them, and the spacing around rows varies from one dialog to the next. The navigation properties dialog is one of the odd ones out. Its labels hug the right edge, and its side padding is wider than in the curve property panels. We want every dialog to share one row style: labels aligned to the left and the same padding everywhere. Future tweaks should then apply everywhere at once, without having to chase near-identical copies.

NavPropertiesPane builds its form in a JPanel with a GridBagLayout. It adds seven rows: data source, curve, the three colour pickers, width and height. Each row goes through a private static addRow. That helper makes fresh GridBagConstraints for the row and sets insets of 3, 8, 3, 8. It anchors the JLabel EAST. It then moves to gridx 1 and adds the field with weightx 1 and horizontal fill. The routine is fine, but it is one of several near-copies spread across the project.

The copies have drifted apart. The track attribute panel uses insets of 4, 8. The depth-set export dialog uses 2, 6. The curve and depth-curve panels anchor WEST with 3, 6 insets, and they also handle a missing label. Nothing ties these together, which explains why the dialogs look inconsistent. A single shared helper fixes both the look and the maintenance cost.

I'll put a public static addRow on PropertiesPanel. It takes a Container, a row index, a label string and a JComponent. The curve and depth-curve panels already subclass PropertiesPanel, so they can call it directly. The method has to be static because NavPropertiesPane is a JDialog and isn't a PropertiesPanel, so an instance method would not reach it. Taking a Container rather than a JPanel is wider than TrackBaseAttributePanel needs, since it is itself a JPanel and could pass itself either way. I'll follow the WEST-anchored, 3, 6, 3, 6 variant from the curve panels, since it is already the richer one. For NavPropertiesPane, all seven calls switch to PropertiesPanel.addRow with the same labels. The private helper goes away, along with the imports only it used: GridBagConstraints, Insets, JComponent and JLabel. GridBagLayout stays, because the form still needs it.

This does change how this dialog looks, and that is intended. Labels move from right-aligned to left-aligned, and horizontal padding drops from 8 to 6 on each side. Vertical padding stays at 3. The weightx and horizontal fill on the field are unchanged. The shared helper also treats a null label as "the field spans both columns". NavPropertiesPane always passes a label from NbBundle, so that branch never runs here. The depth-curve panel is different: without a label it used to place its component alone in column 1. That needs a look, because under the shared helper it would span both columns.

There is one ordering detail. The label is added with gridx left at its default of RELATIVE, and only the field gets gridx 1. That matches the old helper in this dialog, so the label still lands in the first column of each row. pack() runs after the form is built, so the dialog still sizes itself to the new padding.

A test should build the dialog, or at least a GridBagLayout panel filled through the shared helper, and read back the constraints of each child. For every labelled row, the JLabel should sit on that row with anchor WEST and insets 3, 6, 3, 6. The field should be at gridx 1, with weightx 1 and horizontal fill. For NavPropertiesPane in particular, the form should hold fourteen components across rows 0 to 6. A separate case should pass a null label and check that the field gets gridwidth 2 and that no label is added.